The end-to-end tests drive the app through a small helper (`Steps`) for resetting state, logging in, tapping views, moving to the next screen and waiting for async results. Tests call it with no import, so it is tied to the test classes' own package. That makes it awkward to share with tests elsewhere in the project, and `tap` does not match the usual Android word for pressing a view. I want one shared, importable session helper with clearer names, used the same way by every job test, with test behaviour unchanged.

Today each test leans on `Steps`. `setUp` calls `Steps.freshStart()`. Tests that need an account call `Steps.login(phone)`. Buttons are pressed with `Steps.tap(view)`. `Steps.next(current, SomeActivity.class)` hands back the next screen, and `Steps.waitFor(supplier)` polls until an async value shows up, then returns it. The result of `waitFor` gets used directly, for example the CDN string in the launcher test, the SMS code and login reply in the personal test, and the reply's `getMsgCode()` in `passwordLogin`. None of these tests imports `Steps`, so it probably sits in the same package as them. That is the coupling I want to break.

I'll move the helper into the `app` package as `Session` and have each test import `app.Session`. I considered keeping `Steps` and adding a thin forwarder, but that would leave two names for the same thing and invite drift, so I'll switch every caller in one go. I'm renaming `tap` to `click` because it reads like `performClick` and matches what the helper does to a view. `freshStart`, `login`, `next` and `waitFor` keep their names and signatures. In `RegisterJobsTest` that means `verifyPhone` and `passwordLogin` keep their current shape, and only the receiver and the click verb change.

Edge cases live mostly in the helper, not the callers. `waitFor` has to stay generic and keep returning the supplied value, not just a boolean, because callers chain on it. Some suppliers also return null until they are ready, like the avatar check in the personal test. `next` must still return the typed activity so assertions on `check.phone` and `setting.fromType` compile. `freshStart` must reset prefs the same way, or `AppPrefs.isLoggedIn()` checks across tests could leak state. `login` must leave the account logged in on the server, because the reset-password test later logs in with the new password and expects message code "001".

Besides this file, the same swap is needed in the login, feedback, launcher and personal tests, plus any other test still calling `Steps`. Then the old class can go. After that I still need to check that nothing refers to `Steps` anymore. No new test is required. The existing job tests are the check: the registration flow ending on `ChooseExamActivity` with a stored phone and positive user ID, and the reset flow ending on `LoginActivity` with the new password accepted. Both should pass exactly as before.